The home screen opened by MainService.goToHome has no reachable entry point to the traffic-light demo screen, so testers and developers cannot open it from the running app. The wanted behaviour is that holding a finger on the traffic-light title on the home screen for five seconds opens the demo screen. Ordinary taps should be unaffected. This should be covered by the existing home-screen job test, so that the hidden entry point keeps working.

IntegralHomeJobTest currently builds the home activity under Robolectric with the Hilt test app. It checks the login prompt for a logged-out user, and it checks that the package-purchases and about tabs switch the visible fragment and the selected state of itemPackagePurchases and itemAbout. The home binding already has a tvTrafficLightTitle view, but nothing in the home flow leads to TrafficLightDemoActivity. I am changing only this test file, so the test has to describe the behaviour I want from that title: a long hold of five seconds starts the demo activity. The activity and layout code still need a look to confirm that the title's touch handling really does this, and that the demo module is on the app's test classpath.

A hold of five seconds is deliberately longer than the system long-press timeout. It is timed with a delayed action on the main looper, so the test has to drive time explicitly and not rely on performLongClick. I dispatch a single ACTION_DOWN, built with MotionEvent.obtain at coordinates 1,1, straight to tvTrafficLightTitle. I then advance the main looper by Duration.ofSeconds(5) using shadowOf(Looper.getMainLooper()).idleFor. That means the implementation should fire at five seconds or sooner, not strictly after five.

For the assertion, I read nextStartedActivity from the shadow application and compare its component class name with TrafficLightDemoActivity. This pins down that the hold opens the demo screen specifically. It also works as a guard: the earlier tab-switching steps in the same test must not have started any activity, or the wrong intent would be returned. I add imports for Looper, MotionEvent, Duration and the demo activity, and extend the class doc comment to mention the long press.